Several test classes repeat the same handful of lines to check that a root element declared by an object factory binds to the expected class and survives a write and read-back under the same name. Each one does it slightly differently: some compare simple class names, some skip the name check on the way back, and one only checks instanceof. The security tests also hand-build an unmarshaller to read text as a type no factory declares for that root. I want one consistent, strict check shared by the tests, so a binding regression fails in every place the same way.

The shared test helper in Documents offers parse, again, write, readBack and readBackAs. It has nothing for the common case "this text is a declared root; it must bind to exactly class X and come back unchanged." So ImageSessionDocumentsTest, CatalogDocumentsTest, SecurityDocumentsTest and SubjectDocumentsTest each compare classes and call again themselves. The checks differ. The catalog loop compares getSimpleName, which would pass for a same-named class in another package, and skips the root name after the round trip. SubjectDocumentsTest uses assertInstanceOf, which a subclass would pass.

I'll add rootReadsAs(xml, type) to Documents. It parses the text and casts the result to JAXBElement, requires the value's class to be exactly the given type, runs it through again, and then requires the same QName and the same exact class. It returns the read-back value cast to the type, so the image session test can still check ID "E1" on ExperimentData. Comparing the full QName is stricter than the old local-part checks. Comparing classes with != rather than isInstance is the point of the change. The helper fails with AssertionError and not a JUnit assertion, because that is how readBackAs already fails. If a root is an @XmlRootElement class rather than a JAXBElement, the cast throws. That fits, since the method's contract is factory-declared roots.

For the other direction, where no factory declares the root, SecurityRulesTest builds a StreamSource over a StringReader and unmarshals it by type. readBackAs does the same inline. I'll pull that into parseAs(xml, type) and use it in both places. I also want the "no test resource" null check in one place. read and readBackAs each call getResourceAsStream, and readBackAs currently passes a null stream through without the clear message, so a private open(resource) helper will give both the same message.

Callers then drop their now-unused imports of again, parse, value and JAXBElement, where those imports are left unused. Each converted test should still fail if a declared root binds to a subclass, a sibling class or a different namespace, and the image session test should keep asserting that the ID round-trips.